The attendance list code uses misleading names. The page view's "count" is really the list type (0 for clock-in, 1 for clock-out). Its "keyword" is really a work point id. Its "position" setter really sets the number of persons shown. The task also calls the id a user id. Anyone reading or extending the screen is misled, so the names and comments should say what each value actually is. Behaviour must not change.

Right now AttendanceListTask takes a field called userId. It picks the sbRecord or xbRecord punch-card URL by checking whether view.getCount() is 0 or 1, then appends that id. The activity builds the task from getKeyword(), which returns recordId. That is the work point's id, not a user's id. getCount() returns listType. setPosition(int) writes "考勤N人" into the count text. The consumer feeds it persons.size(). None of these names describes its data. That is the whole problem: the code works, but it reads wrong.

I will rename things along the PageContract.PageView interface. getCount becomes getListType, getKeyword becomes getPointId, and setPosition becomes setPersonCount. I will update the activity's overrides, the adapter construction, the consumer call and this task. Here the field and constructor parameter become pointId, and the comments say "work point id" and "list type". I prefer renaming at the interface over just fixing the comments, because every call site then reads correctly.

The URLs, the 0/1 branching and the empty-URL fall-through for other values all stay exactly as they are. Anything else that implements PageView or calls the old names still needs a check, or the build breaks. A test should confirm that list type 0 and 1 still produce the sbRecord and xbRecord paths with the point id appended.